The track-info helpers in the player screens call static helpers with opaque names like access$5300, access$5100 and access$5500. A few sibling screens use names that are actively wrong, such as loadAlbumCover for refreshing views. This makes the dialog flow hard to read and easy to misuse. Each helper should be named for what it does: clearing track info, pushing fields to the display, or refreshing views.

TrackInfoRunnable closes dialog 3 and calls access$5300 and then access$5500 on the outer Audioplayer_1589396182_a6d3c16823. It fills the info fields with the item title, its location and blanks, calls access$5100, and shows dialog 2. In that class, access$5300 forwards to clearTrackInfo, access$5500 to refreshViews, and access$5100 to setInfo with the info fields. I am renaming the statics to clearTrackInfo, refreshViews and updateDisplay. Because they share names with the inherited Audioplayer statics, the wrappers have to call Audioplayer.clearTrackInfo and Audioplayer.refreshViews explicitly. Otherwise they recurse into themselves. The same applies to showArtwork.

The call order stays exactly as it is. Here refreshViews runs before the fields are filled, while the listener calls it after updateDisplay. That ordering difference is out of scope. Every caller of the old names has to move together, including the listener, the sibling screens' runnables and the instance-method variants in the other Audioplayer subclasses. Anything still calling an access$ name will stop compiling, so a build plus a quick check that the info dialog shows the right fields is the test.